When logging in on this screen fails, either at the first request or at the token fetch, the user sees nothing: the app just stays put. The failure should show a short message explaining what went wrong. The token grant's password should come from the shared app settings rather than a literal here.

Right now both `onError` callbacks in `TwoPresenter` only call `LogUtil.info("getLogin error :"+e)`, so a failed login or a failed `fetchTwoToken` disappears silently. Other presenters are starting to turn errors into `RequestState.from(e)` and hand that to their views. This presenter has no error method on its contract that I'd rely on, so I'll put up a toast through `ToastUtil.showToast(RequestState.from(e).getName())`. That avoids widening `TwoContrat` just for this. I still need to check that `getName()` gives text fit for users. I also need to check that `ToastUtil` is safe to call from these callbacks. The token call observes on `AndroidSchedulers.mainThread()`, and the earlier call probably does too.

The token map also puts a hard-coded "password" string. `MainPresenter` builds the same grant, so both should read `AppConfig.TOKEN_PASSWORD`, with the value living in one place. The value sent does not change. A test should check that a failing request on either path shows one toast with the state's name. It should also check that the token request map carries the value from `AppConfig`.